On the detail screen, a comment page that fails to load leaves paging one page ahead, so retrying skips that page. A failed send or a failed image compression also leaves the screen stuck in a "sending" state. Failures should be recoverable, with no lost comments and no stuck state.

Right now the detailErrMsg observer only calls adapterComment.loadMoreFail() when isNext is true. The page counter has probably already been bumped before the request, so a retry asks for the page after the one that failed and those comments never show up. I'll step page back by one when isNext is true and page is above 1, then signal loadMoreFail. Page 1 is never decremented, so a first-page failure keeps its current handling. The sibling activities need the same rollback.

isSend is set when a send begins, and I think it keeps the reply target from being cleared when the keyboard closes. errMsg never resets it, so after a failed send that guard stays on. Clearing it in errMsg fixes that. The image compression subscribe has no error handler, so a Luban failure would leave the loading dialog up and isSend set, and RxJava would pass the error to its global handler. I'll add an onError that resets isSend, dismisses the dialog and shows a toast. Tests should check that a retry after a page-2 failure asks for page 2 again, and that isSend is false after a send error or a compression error.